The Forge board main window no longer compiles against the updated whiteboard/room SDK. That SDK now delivers nullable results to every `RoomCallback.onSuccess`. It also takes floats for stroke width and font size, and may report a null whiteboard view. Until this is fixed the board module cannot be built, so paging, snapshots, page insert and remove, and tool settings are unusable.

The class should build against the new signatures, and its behaviour should stay the same. That covers page info, snapshot progress, page navigation and the dp-to-px stroke conversion. Its content view should be allowed to be absent, as the board window interface now permits.

Today `FcrForgeBoardMainWindow` implements each `RoomCallback<T>` with a non-null `onSuccess(value: T)`. It passes an `Int` to `whiteboardApp.setStrokeWidth` and `setFontSize`, and returns `whiteboardApp.whiteboardView` as a non-null `View`. The upgraded SDK declares `onSuccess(T?)` and float-typed setters, and the view it exposes is nullable. None of these overrides match anymore, so the class fails to compile. The same shift shows up next door: `FcrForgeBoard` has to adapt to `getRtmClient()` and the `defaultToolbarStyle` option name. The board window interface now declares `getContentView(): View?`.

For the content view, I widen the return type to `View?` and hand the SDK value through unchanged. Callers that attach this view to a layout probably need a look, because they can now receive null. The two tool setters get `toFloat()` on the existing integer values. That leaves the dp-to-px rounding in `setStokeWidth` as it is: at density 2.75, 3 dp still becomes 8 px, now sent as 8.0. `getStokeWidth` still returns `Int`, and I should check that its source of truth still agrees with what the SDK now stores as a float.

The callbacks are the real decision. Every `onSuccess` parameter becomes nullable. The question is what to do when a success carries null. One option is to route a null to the caller's `onFailure`, the way a `RoomError` is handled. That needs an error value for a case the SDK does not describe, and it would ripple into callers. I instead assert non-null with `!!` wherever the value is used: the current index and page count in `getPageInfo`, the count loop in `getAllWindowsSnapshotImageList`, the index in `getSnapshotImage`, `insertPage` and `removePage`, and the bitmap in `getSceneSnapshotImage`. A null success is then treated as a broken SDK contract rather than a normal outcome. It is a conscious trade-off and worth revisiting if the SDK documents when null can occur.

The edge cases follow from that choice. In `getPageInfo`, the nested read means both values are asserted only after both reads succeed. In the snapshot loop, the assertion happens inside the `CoroutinesHelper.mainScope` launch, so a null count would throw there and never reach the progress callback. In `getSceneSnapshotImage`, a null bitmap would throw inside the SDK callback instead of resuming the continuation, so the awaiting coroutine would not resume. The callbacks that only log or do nothing, in `prevPage`, `nextPage` and the inner insert and remove, ignore the value. They just take the nullable parameter type.

Other places change with this. Every other `RoomCallback` implementation in the module needs the same signature update, including those in `FcrForgeBoard`. Other classes built against the same wider SDK upgrade, such as the media control's nullable error returns and the peer-session control, are part of the same migration. Observers of the main window should also be checked against the observer interface's events.

Tests should pin down several things. `getPageInfo` should build `FcrBoardPageInfo` from the index read followed by the count read, and report either failure once. Snapshot progress should report 33, 66, then 100 for three pages, with bitmaps in page order. `setStokeWidth(3)` at density 2.75 should pass 8.0 to the SDK, and `setTextSize` should pass the size as a float. `getContentView` should return null when the SDK has no view.